The ripple view, like the chat ad flip and the up-scrolling marquee text, still relies on the external nineoldandroids animation library. That dependency is being taken out of the build, so these views no longer compile. The animation classes the rest of the app now uses live in the com.d.a package. The ripple layout should build against that package and behave exactly as before: staggered, endlessly repeating circles that grow and fade, started and stopped by the existing start and stop methods. Nothing about the on-screen effect or the public API of the layout should change.

Right now RippleLayout imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator from nineoldandroids. Each constructor builds a Paint, an AnimatorSet and an ArrayList of Animator, then calls init. During setup, delayStep is duration divided by rippleCount. The set gets the duration and an AccelerateDecelerateInterpolator. For each ripple a CircleView is added, and three ObjectAnimators are made for scaleX, scaleY and alpha. Each one repeats infinitely in RESTART mode, starts after delayStep times its index, and runs for the full duration. All of them go into the set with playTogether. startRipple starts the set and sets animating; stopRipple cancels it and clears the flag.

The need is simple: the nineoldandroids imports have to go, so every use in this file must move to the equivalent types in com.d.a. The other views being ported at the same time give me the mapping. c_2 takes the place of AnimatorSet, a_2 of Animator, and j of ObjectAnimator, with j.a as the ofFloat factory. On the set, b sets the duration, a with an interpolator sets the interpolator, a with a collection plays them together, a with no arguments starts it, and c cancels it. On j, b is the duration and d is the start delay. The single-letter names are unclear, so I lean on how the sibling files use them and on the signatures in com.d.a.

The awkward part is repeat count and repeat mode. The old code passed ValueAnimator.INFINITE and ValueAnimator.RESTART. I don't want to keep ValueAnimator around just for those two constants, because that would keep the dependency I am removing. The j type has no-argument methods g and h, and I map those to "repeat forever" and "restart". I still need to check j's source to confirm that g sets an infinite repeat count and h sets restart mode, rather than the reverse or something else entirely. If either does something else, the ripples either stop after one cycle or reverse direction. Either way it is a visible regression that compiling alone won't catch. The call order differs between the scaleX animator and the other two, but these are independent setters, so order shouldn't matter.

I am keeping the structure as it is: the same fields, the same three animators per circle, the same delays, and the same animating flag that makes start and stop idempotent. The existing comment notes that a rippleCount of 0 divides by zero. That behaviour is untouched here and is not something this port should paper over. Fully qualifying com.d.a types inline instead of importing them avoids any clash with the a_2 and c_2 names, which also appear in com.d.c.a elsewhere.

Other things have to move with this. ChatADListView and UpMarqueeTextView make the same switch, including the listener interface a_2.a_3 and the pivot proxy in com.d.c.a. Any remaining nineoldandroids references in the project, and the dependency declaration itself, probably still need a look so the build really drops the library.

For testing, the important checks are these. The layout compiles without nineoldandroids. After startRipple, each circle scales from 1.0 to scale and fades alpha from 1 to 0 over duration. Circle i starts delayStep times i later than the first. Every circle keeps looping in restart mode rather than stopping or reversing. stopRipple cancels the set. Repeated start and stop calls stay harmless because of the animating flag.